The test driver answers the first-run region question the same way, with the default choice landing on the main menu, in two separate start-up paths. The step sequence is copied verbatim. I want it defined once so a change to the first-run dialog cannot leave one path behind.

Today `startToMainMenu` calls `start()`, then waits until `screen().popup` is a `MessageDialog` and goes on to the main menu. The other start-up path does more first: it sets an offset `Clock` on the app so that it sees a chosen local time. It then repeats the same wait for a `MessageDialog`, presses RIGHT and FIRE, and waits for `MainMenuScreen`. The two copies must stay identical, but nothing keeps them in step.

The clock path cannot just call `startToMainMenu`, because the clock has to be set after `start()` and before the dialog is answered. Reusing the public method would answer the dialog too early. So I am pulling the answering sequence into a private static helper that keeps `throws Exception`, and calling it from both paths. `start()` and the clock setup stay where they are. Behaviour should not change. The existing tests that use each entry point should still reach `MainMenuScreen`, and that is what they need to confirm.